The tenure view model builds all of its network calls (tenure details by id, duration or interval, the info list, interest amount, tenure lists, V3 tenures) from calls with unclear one-letter names such as b, Y, K, I, y and w, plus scattered safe-call operators on values that are never null. Nobody can tell what threads the work runs on or what each step does, and the file reads nothing like the other view models. It should read as ordinary RxJava, in the same style as the rest of the app, with no change to what each screen receives.

Every loader in this view model follows one pattern. It sets loading to true, asks mTenureUc for a tenure response, and applies a short run of operators. It then subscribes, clears loading in both callbacks, and hands the subscription to disposables. Most of those operators have names I cannot read. From how they are used, b takes the subscription into the composite, and Y and K pick the subscribe and observe schedulers. I unwraps the tenures list and y turns that list into a stream of single tenures. w keeps the tenure whose id, duration or interval matches, and a later I computes a value from it. The scheduler passed to Y is Schedulers.c(), and that name is also unclear.

The meaning is there but the names hide it. They also make the file different from the other view models. Those already call disposables.add, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), by name. I will write these chains the same way: add, subscribeOn, observeOn, map, flatMap and filter. I keep the operator order exactly as it is. After observeOn, the map, flatMap and filter steps still run on the main thread, as they do now. So getTenureInfoList still builds its positional list, interestRate first and interval second, in the same place. getInterestAmount still computes amount.toDouble() times interestRate.toDouble() divided by 400.

For the subscribe side I choose Schedulers.io(). These are network calls, and every other view model uses io for them. I cannot be fully sure what Schedulers.c() resolves to, though it is probably the same scheduler. If it were a computation pool, moving to io would only change which pool blocks on the request. Nothing downstream depends on that, because results are observed on the main thread either way.

The safe-call operators in getTenureDetail, getInterestAmount and the two-argument getTenureDetail need care. The Observable returned by each operator is never null, so `?.` protects nothing. It also makes the final subscribe return a nullable Disposable, which then goes into disposables. With plain calls every step is non-null and add gets a real Disposable. None of the success or error handling changes. Loading is still cleared in both branches. The two-argument getTenureDetail still falls back from an empty id to interval and never to intervalLabel. getTenures and getV3Tenures still pass responses through as they do now.

One behavior stays as it is, and I should not mistake it for something I introduced. If no tenure matches the filter, the stream just completes. The success callback never runs and loading stays true, because there is no completion handler. That is true today as well. Other view models that carry the same odd names probably need the same treatment, and I should look for them. This class may also have tests or helpers that reference the old names, and those need a look too.

A test should swap in trampoline schedulers and check what the screen receives. getTenureDetail should pick the tenure whose id matches case-insensitively. getInterestAmount should give an amount of 800 at rate 100 as "200.0". getTenureInfoList should keep interestRate at index 0 and interval at index 1. loading should go back to false on both success and error. It is also worth checking that each call adds exactly one disposable, so clearing the view model disposes it.